The group "all post tags" fragment still treats the object behind binding 26829 as the old sections-helper type. That binding is moving to a new holder class, and the other screens that use it (the movies permalink, learning unit and group membership fragments) are being moved across too. Once the old type is gone, this screen probably fails to compile or fails at the cast. It should keep working exactly as now, on the new type: the same logging name, the same list contents, and the view released when the fragment detaches.

Today GroupAllPostTagsFragment gets the object bound at 26829 from ServiceLocator.getInstance(0, 26829, injector) five times and casts it to SectionsHelper each time. In onFragmentCreate it calls init(getContext()) on it and registers its listener field through addListener. In onCreateView it sets a LoggingConfiguration named "GroupAllPostTagsFragment", gets a builder from newBuilder(new GroupAllPostTagsFragmentComponentSpec(this)), enables the builder, builds it and hands the result to createView. The binding is now backed by ComponentTreeHolder, which takes the place of SectionsHelper. Its own comment says it is also called SectionsHelper, and the other fragments are switching to it, so every cast here has to name the new type.

I plan to change the import and each cast, and leave the lookup, the binding id and the call order alone. A cheaper option is to keep SectionsHelper as a thin subclass or alias, but that leaves two names for one binding, which is the confusion this move is meant to end. The new class provides init, listener, setLoggingConfiguration, newBuilder and createView, so the method names carry over unchanged. Some types still need a look. newBuilder returns ComponentBuilderCutter and takes a SectionFactory2, so I have to confirm three things: that the result can be assigned to the local ComponentBuilder, that it has setEnabled, and that GroupAllPostTagsFragmentComponentSpec is a SectionFactory2. I also need to check that the ContainerFactory from build() fits createView, which takes a Component.

One edge case is order. The new newBuilder, through createBuilder, and createView both throw IllegalStateException if init has not run. That is fine only if onFragmentCreate always runs before onCreateView. A test should confirm that the view builds after fragment creation with the expected logging name, and that detaching the fragment releases the holder's view through the registered listener.